On API 23 and newer, the startup permission check in the main activity goes through a compatibility wrapper class and a support helper with an unclear name. This adds an indirection that is hard to read and keeps the helper classes as dependencies. The check and request for storage and camera permissions should use the platform framework's own calls, and the behaviour should stay the same.

Today the block under the `Build.VERSION.SDK_INT >= 23` guard sets `hasPermission` by calling `compat.PermissionCompat.checkPermission` three times on the application context: once for WRITE_EXTERNAL_STORAGE, once for CAMERA and once for READ_EXTERNAL_STORAGE. It compares each result to 0. If any of them is missing, it calls `androidx.core.app.a_2.a` with all three names. That helper's name tells me nothing, and it takes no request code. The SDK guard already ensures API 23+, so I can call `checkSelfPermission` on the context and `requestPermissions` on the Activity directly. No compat shim is needed.

I'll keep the existing semantics. The comparison stays `== 0`, the granted value. The single request still asks for all three permissions whenever any one is missing. I need to supply a request code now, so I'll pass 0. If an `onRequestPermissionsResult` override exists, it probably needs a look to make sure it doesn't expect a different code. After this, the compat and helper classes may have no callers left, and other usages should be checked before deciding their fate. A test should show that a fresh install prompts for all three permissions and that no prompt appears once they are granted.